The search field's editor-action listener names its action-code parameter `i`, which hides that it holds the IME action id being compared to the search action. Several activities have similar unclear names. The parameter should have a meaningful name so the search-key check reads plainly, with behaviour unchanged.

In the search activity, the `OnEditorActionListener` on `mEtSearch` receives the action code as a parameter named `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. The logic is fine: it consumes the search action even on empty input, where only a toast shows, and returns false for other actions. But `i` looks like a loop index and tells the reader nothing. Renaming it to `actionId`, which is the name Android's own callback uses, makes the comparison self-explanatory. It is a local rename, so the keyboard-closing and empty-text branches stay untouched.

This is part of a wider cleanup of unclear names in the same set of changes: `path1` becomes `path`, `intent2` becomes `intent`, and `mString` becomes `key`. Each rename stays inside one method, so no callers need updating. There is no behaviour to test. Building cleanly and a quick check that the search key still triggers the search is enough.